In VideoShowActivityTest, the `await` helper can return without ever idling the main looper when its condition already holds. Clicks that Butter Knife re-enables on the main looper then stay disabled, and later simulated taps are probably ignored, making tests flaky or wrong. The looper must always run at least once.

Right now `await` checks `done.getAsBoolean()` before each pass. Each pass sleeps 20 ms and then idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, for up to 500 passes. If the condition is already true on entry, the loop body never runs and the looper is never idled. Butter Knife's debouncing click listener re-enables clicks by posting to the main looper, so that posted task can stay pending. A following `performClick` in the test would then probably be swallowed.

I'll reorder the loop body so it idles first, then returns if done, then sleeps. That guarantees at least one idle and drops the pointless initial sleep. The bound stays at 500 passes of roughly 20 ms. I'll update the comment to say why the first idle matters. I'm choosing this over an extra idle call before the loop because it keeps one code path. A test should pin down that a second click after an already-satisfied `await` is still handled.